When a scout scans a QR code that is not a troop code, such as a plain web address, sign-in does not handle it gracefully. The scout should be told to scan the leader's QR, stay on the scanner, and be able to scan the right code next.

After a scout picks the scout role on the login screen, the scanner decodes a QR code and expects the leader's troop JSON, something carrying a troopId. A web address is not JSON. Parsing it probably fails, and the app then either does nothing useful or leaves the scanner in a state where it no longer accepts scans. The fix belongs where the decoded text is read. Bad input should show the existing message telling the scout to scan the leader's QR, and nothing should be started. I don't want to skip the bad code silently, because then the scout gets no hint about what went wrong.

I also need to check that a failed decode does not stop the scanner for good. The scanner probably ignores repeated decodes for a short time, which is why the test advances the clock by 1000 before the second scan. The test should pin three things. First, a URL shows that exact toast. Second, no activity is started. Third, a later scan of {"troopId":"1"} still leads to ScoutRegistrationActivity.